The click dispatcher for the settings, details and sheet screens is written against helper names that are hard to read or no longer match the rest of the codebase. These include a short `x()` accessor for the host activity, `j0` and `i0` on sheet fragments, and a separate task-launch helper. Other files are moving to the standard AndroidX, Material and coroutine APIs and to the shared `app.utils.DialogUtils` and `app.map.Settings` types, so this file needs to follow. Every click kind should behave exactly as it does now, but the code should be readable and build against the same libraries as everything else.

`ClickDispatcher` switches on a kind and casts the sender to the matching screen. Most branches reach the host through `fragment.x()` and cast it to `MainActivity` or `BaseActivity`. These include the bookmark coordinates editor, the folder chooser in `DetailsBottomSheet`, the archive action in `DeveloperOptionsFragment`, the navigation service trigger, and the track style popup. Kind 5 reads the sheet's dialog as `s.j0` and closes it with `s.i0(false, false)`. Kind 7 casts to a date picker class named `l_2` and calls `m0()`. The meaning of these names is unclear. Other files are already moving to `fragment.activity`, `getDialog()`, `BottomSheetDialog` and plain coroutine `launch`, so this file would otherwise point at types that no longer line up.

The simplest fix is to map each unclear call onto the public API it stands for. `x()` becomes the `activity` property. `j0` becomes `dialog`. The two-argument `i0` becomes `dismiss()`, and the date picker becomes `MaterialDatePicker<*>` with `dismiss()`. For imports, `DialogUtils` now comes from `app.utils`, and `app.map.Settings` is imported under the alias `AppSettings` so that uses like `AppSettings.defaultTrackColor` stay unchanged. `SheetDialog` becomes an alias for Material's `BottomSheetDialog`, which keeps the `is SheetDialog` check readable. I prefer aliases to renaming every use site because they keep the body small and easy to compare against the current behaviour.

For the archive action I drop `Tasks.launch` and call `app.scope.launch` directly. The comment says the job runs in the application's scope and not the fragment's, and that must stay true. `ArchiveJob(activity, null)` has to be passed as the block, cast to `suspend CoroutineScope.() -> Unit`, because the job object is probably not declared with that type. The track-opening path in `ActionLambda` is being handled the same way, so the two stay consistent.

Kind 5 needs care. The current code makes sure the behavior exists before a non-null read. With `BottomSheetDialog`, the `behavior` getter builds it on demand, so touching the property does the same job. The local flag read afterward is not used further in the branch. What matters is that the dialog is still dismissed exactly once whether or not it is a bottom sheet. Kind 7 still throws `NullPointerException` after dismissing. I leave that as it is rather than quietly changing control flow in a refactor.

Several things still need a look. `BookmarkInfoSection.fragment`, `DetailsBottomSheet.fragment`, the settings fragments and `ActionSheetDialogFragment` must really be `Fragment` subclasses for `activity`, `dialog` and `dismiss()` to resolve. The call sites that dispatch kind 7 must actually pass a `MaterialDatePicker`. `DialogUtils.chooseFolder` and `showStylePopup` must exist with the same signatures under `app.utils`. Some files still import `app.map.AppSettings`, so whether both names resolve to the same object probably needs checking too.

A test should pin down a few behaviours. Each kind must reach the same activity-dependent action when hosted in `MainActivity` and do nothing when the host is something else. Kind 2 must start the archive job on the application scope, so it survives the fragment. Kind 5 must dismiss the sheet, including when its behavior had not been created yet. Kind 4 must still store the popup in `stylePopup`.